Two head actions from page JavaScript misbehave when given null values. Calling setSearchView with null reports the "parameter format incorrect" failure (10002) but still goes on to build a search header. Calling setNavigationBarStyle with bottomNavigationBarBackgroundColor set to JSON null fails instead of applying the rest and replying ok. Separately, a page title containing a bare percent sign, such as "满100减50%", breaks title handling instead of showing as written.

In HeadJSAPI's search view handler, a null params object sends the 10002 failure through mPluginCallback, but nothing stops execution afterwards. The handler falls through to mFragment.initCustomSearchHeader, so the caller gets an error and the header still gains a search field. A return right after the failure callback fixes this. That matches the contract the error code already implies: rejected input changes nothing.

In setNavigationBarStyle, the guard only checks params.has("bottomNavigationBarBackgroundColor"), and an explicit JSON null passes that check. optString then probably yields the text "null", which Color.parseColor rejects, so the call fails before it can report success. I'll add !params.isNull to the condition so a null color is treated as absent. Parsing valid colors stays as it is, and I won't widen the change to catch errors from other malformed color strings.

For titles, WebGMUFragment URL-decodes the url and title and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a lone "%" or a malformed escape. That exception escapes, so a title like "满100减50%" breaks. Catching it in the same clause logs the problem and keeps the string that failed to decode as it was. Tests should pin down three things. The replies from the two calls should be exactly "10002" then "ok", delivered through a recording callback after the main looper idles. No EditText should appear in the header. A percent-bearing title should show verbatim, while the existing rules that keep the previous title for error or URL-like titles keep working.